Several screen tests load the signed-in user's user-center info the same long way. Each one calls the user repository, casts the ApiResult to Success, takes the data and stores it on UserAccountManager. The copies sit in the work, inspiration and creation screen tests, and each pulls in its own imports. We want one shared test-support way to load the user center, so the tests read the same and a change to that setup happens in one place.

Today WorkScreensTest has a private refreshUserCenter. It calls userCenterInfo on a new UserRepository through the call helper, casts the result to ApiResult.Success<UserCenterInfo>, and hands the data to UserAccountManager.setUserCenterInfo. setUp and signInAgain both use it. InspirationScreensTest and CreationScreensTest repeat the same two lines inline. That is three copies of one piece of setup, each with its own imports of UserCenterInfo and UserRepository.

I am moving this into AppTestSupport as loadUserCenter, because that class already holds signIn, call and settle. I am not keeping the private method in WorkScreensTest, since the other tests cannot reach it. It takes a boolean, and every caller here passes false. What that flag controls is decided in AppTestSupport, and the callers must keep today's behaviour of a plain fetch and store. The helper probably declares a broader checked exception than InterruptedException. That means signInAgain has to widen its throws clause to Exception. setUp and the inspiration test already throw Exception.

After the swap I remove the imports that no longer have a user: UserCenterInfo in the work test; UserCenterInfo and UserRepository in the inspiration test; and the call import, UserAccountManager, ApiResult, UserCenterInfo and UserRepository in the creation test. The work test still uses UserRepository in signInAgain, so that import stays. The existing tests are the check. The own-public-work detail and the creation screens should pass as before, and signInAgain should still find a user who is not new and has a loaded user center.